Screens that get their grade list from GradeHelper as GradeGroupBean groups, such as the studious tab, cannot open the common grade chooser directly. They need a way to show the chooser from those bean groups with the current grade preselected, notifying the caller on dismiss.

CommonGradeChooseDialog already has a static show(context, List<GradeGroup>, selectedGrade, dismissListener). GradeHelper, though, yields GradeGroupBean lists, each with a group title and a grade list. The studious tab's call currently passes an extra false argument; I am dropping that and calling a four-argument overload that takes the bean list. I prefer converting each bean into a GradeGroup, setting its name from getGroupTitle() and its grades from getGradeList(), then delegating to show. That keeps one dialog-building path and avoids touching the dialog's internals or changing GradeHelper's return type.

A null bean list should stay null rather than become an empty list, so show behaves exactly as it would for a null GradeGroup list. Order is kept. A test should check that the groups reaching show carry each bean's title and grade list in order, and that null passes through. Any other callers still passing the old boolean argument probably need a look.